When the app performance screen opens without a speed test result passed in, the grid of expected app performances is filled as if no result existed. The latest saved speed test should be used to fill the screen from the start, so users see meaningful performance expectations right away.

In onCreateView of AppPerformanceFragment, the layout is inflated, the performance grid and section title are looked up, and populatePerformances(fragmentView) runs inside a try block that catches NullPointerException. Only after all of that, if result is still null, does it load the latest entry through SpeedTestDatabase.getInstance(getContext()).speedTestDao().getLatest(). The existing comment says as much: the first fill never sees the fallback result, and only later calls to populatePerformances do. The likely effect is a screen rendered with no data on first open.

The fix is to move the fallback to the start of onCreateView, right after inflation and before the try block, so every use of result inside the try sees the loaded value. I'm not adding a second populate call after the late load, because that would fill the grid twice for no gain. A null from getLatest() when nothing is saved still needs a look; today the catch probably absorbs it, but I'm leaving that as is. A test should open the fragment with no result and a saved entry present, and check that the grid reflects that entry on first render.